Screens read the signed-in user's data, such as the current city, store and user id, through two separate cache singletons. Some call sites use UserCache and one uses AccountCache. Every caller should go through one shared source of session state, so city changes and saves stay consistent everywhere.

In SaleConsultExpertListFragment, the consult service query sets its city id from UserCache.getInstance().getUser().getUserCityId(). ServiceFragment writes the located city back through the same cache and saves it to shared preferences. HomeWorkSiteSubFragment, however, reads the city from AccountCache. Having two holders for the same user makes it easy for reads and writes to drift apart. I am folding both into a single UserSession that keeps the same getInstance(), getUser(), isDesigner() and saveToSharedPreference() calls. This keeps every call site a rename and avoids changing any logic.

In this fragment, only the import and the city id lookup change. The page size, start page and consult type cast stay as they are. The other readers, such as ReportActivity, OrderDetailCreateFragment and DesignerServiceFragment, need the same swap, and I still need to check for any remaining references to the old classes. A test should confirm that the city saved by ServiceFragment is the one this query sends.